Several drawing and scrolling classes contain casts that do nothing: float casts on values that are already float, and reference casts to the type a field or method already returns. They clutter the code and raise IDE and lint "redundant cast" warnings. In the order-count block they make the row-height and divider arithmetic harder to read. I'd like these removed, with layout, scrolling and search-dialog behaviour left exactly as it is now. Nothing should change visually.

In the order-count drawing code, the row height is computed by subtracting the diameter, m_nLineHeight and smallPadding from getHeight(), wrapping that in a float cast and dividing by 11. It does this in both the circle layout and the plain layout, except that the plain layout does not subtract the diameter. The vertical divider position casts the result of m_paint.measureText("共"), and the title and buy rows cast rowHeight before multiplying it by the row index. measureText already returns a float. rowHeight appears to be a float, since it is assigned from a float division, so those two casts add nothing.

The row-height casts need more care, because dropping them changes the arithmetic if every operand is an int: the division by 11 would then truncate. Other code casts m_nLineHeight to float before comparing it with the float m_nYOffset or multiplying it, and those casts are being dropped too. Taken together, that suggests m_nLineHeight is probably already a float. If so, the subtraction is float and the division stays float. I still need to check the declaration of m_nLineHeight, and diameter and smallPadding, before removing these casts. If m_nLineHeight is an int, keeping the cast is the right call, and a warning suppression would be wrong.

The same sweep covers the other classes. It drops the GoodsItem2 cast when adding to the vector, the ListView cast on getListView(), and the repeated CBlockGrid casts on gridBlock and grid, which look like they are already typed as CBlockGrid. It makes no behavioural change. A check should pin down that rowHeight for a known view height and line height matches the value produced by the current code, in both layouts, so that fractional row spacing is not truncated.